When a schedule list fits on a single page, whether it is loaded fresh or restored from the cached list, the load-more footer still acts as if more rows could come. For example, a sharer's schedule with three rows never shows the "no more" text. The list should show that nothing more exists whenever the first page is also the last.

The "no more" state only appears from stopLoadMore(). At the moment I call it only in the branch where the loaded page index is not 1, just before notifyDataSetChanged. There are two paths that render page one: the first-page branch after data loads (mybk.getPageIndex() == 1), and the path that reuses an existing listAdapter (mb). Both call showScheduleList(listAdapter) but not stopLoadMore(). So a one-page result leaves the footer looking like it can load more, and the user has no sign that the list is complete. I will keep showScheduleList where it is and, right after it on both paths, call stopLoadMore() when hasNextPage() is false. I don't want to fold this into showScheduleList, because that would also need the model, and later pages already stop on their own.

While I'm here, I'll fix the delete comment: the row deleted for operation type 0 is lastPosition, not currentPosition. The test should open the sharer's schedule type, wait for 3 rows, and check that the footer view at adapter position 4 reads str_tv_schedule_no_more before the delete attempt is rejected.